The chapter list adapters keep their data in a field called `chapterBean`, but it holds a list of `KenListBean` items, not a single chapter bean. This misleads anyone reading or changing the code. `onBindViewHolder` also stores the theme count in a one-use local with an odd name. Rename the list to something that says what it holds, and tidy the binding, with no change to what is displayed.

Today `ChapterXRvAdapter` takes a `List<KenListBean>` in its constructor and in `addData` and stores it as `chapterBean`. `onBindViewHolder` reads the name and `getThemes_num()` from the item at the given position. The count goes into a local `numCource`, which is used once to build the styled text through `TvUtils.Str2color(String.valueOf(...))`. The singular "bean" name suggests one object where there is a list. The misspelled local adds noise and carries no meaning. I'll rename the field and the constructor and `addData` parameters to `kenList`, matching the element type. I'll also inline the count straight into the `String.valueOf` call, since the local only held it for one line.

Behaviour has to stay exactly the same. The `+ ""` trick still turns a null name into the text "null". `getItemCount` still treats a null list as empty. `addData` still swaps the reference and calls `notifyDataSetChanged`. `MMChapterXRvAdapter` has the same naming problem, so I'll rename it there too for consistency. Its `getItemCount` has no null guard. Adding one would change behaviour, so that is left for a separate look. No tests are needed for a rename. A check that the title, the styled count and the item count come out the same as before would be enough.